Every map overlay (radar, smoke, cloud cover, temperature, stations, avalanche, hail, air quality, wildfire and others) sets its own copy of the 19.01 maximum layer zoom. Changing that cutoff means hunting down each copy, and they can drift apart. There should be one shared setting that all overlays follow.

Today RadarUsForecastOverlay builds each segment's raster layer with maxZoom(19.01). Mapbox hides a layer at zoom levels at or above that value. The same hard-coded 19.01 appears in many sibling overlays, for example SmokeSurfaceLowResOverlay, CloudCoverOverlay, TemperatureRasterOverlay, WeatherStationsOverlay and RadarGlobalOverlay. The number is really a map-wide UI limit, but it is repeated as a magic literal, so adjusting it means editing every overlay and hoping none is missed.

I'll have all of them read MapConfig.Ui.mapMaximumLayerZoom, from a config object the overlays do not yet import, instead of adding a per-overlay constant or a base-class default. That keeps the value next to the other UI map settings. It also keeps each overlay's layer builder explicit, whether the layer is raster, fill or circle. The config value must stay 19.01 so behaviour doesn't change. A test should pin that each overlay's layer reports a maxZoom equal to MapConfig.Ui.mapMaximumLayerZoom. Stale comments that still quote 19.01, like CloudCoverOverlay's, probably need a look.